The logging helpers were renamed project-wide. The tag lookup is now LogTags.getTag and the lowest-level log call is Logger.verbose. The quick action list fragment still uses the old names LogTags.tagFor and Logger.trace, so it no longer compiles against the utilities. It needs to follow the new API without any change in behaviour.

QuickActionListFragment builds its logTag with LogTags.tagFor(this). saveSorting writes "saveQuickActionSorting" through Logger.trace(logTag, ...). Other callers have moved to LogTags.getTag, including GatewayConnectionManager and QuickActionViewModel. That strongly suggests the old names are going away or are already gone. This fragment has to switch over or the module probably won't build. The matching replacement for trace at the same verbosity is Logger.verbose. Keeping a compatibility alias in LogTags or Logger would be an alternative, but it would leave two names for the same thing. The rest of the codebase is being moved outright, so I rename the calls in place.

The tag value and the message text stay the same, so log output should not change. I assume verbose maps to the same priority that trace did, and I'll confirm that in Logger. I still need to check that no other file in the module calls tagFor or trace. A test only needs to show that the fragment compiles and that saveSorting still logs under the fragment's tag.